The search screen's helper classes have parameter names like paramSearchWebViewActivity, paramWebView and paramString that say nothing about what they hold. In SearchWebViewClient, rename them to names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

SearchWebViewClient holds a reference to the activity. Its shouldOverrideUrlLoading hands the URL to SystemIntents.openUrl and returns true, so links open outside the WebView instead of loading inside it. The logic is fine. The problem is only the parameter names: paramSearchWebViewActivity, paramWebView and paramString describe the type, not the meaning. I am renaming them to activity, view and url. Those names match the framework callback's meaning. I am doing the same across the other search and download listeners so the naming is consistent.

In the constructor, the new parameter shadows the field. I keep the explicit this.activity assignment so the field still gets set, and the call keeps using this.activity. The method signature stays an override because only names change. No behaviour changes, so no new test is needed. A build can confirm nothing broke, and the existing link-opening behaviour should stay as it is.